Screens that consist of a single fragment currently place it straight into the window's root content view. That couples every screen to an open hook on the shared base activity. It also gives tests and callers no clean way to find the shown fragment.

The wanted outcome is that such screens use a dedicated container layout and expose the current fragment. The base activity should stay free of fragment-hosting logic.

Right now BaseActivity has an open createFragment() that returns null by default. On a fresh start, its onCreate replaces android.R.id.content with that fragment. So every activity inherits fragment-hosting behaviour, whether it wants it or not. The fragment sits in the window's root content view, with no layout of the screen's own. A caller that wants the fragment, such as the video player test, has to look it up by android.R.id.content directly.

I'll move this into a separate abstract SingleFragmentActivity. It will have an abstract createFragment(), set activity_single_fragment as its layout, and commit into fragment_container only when savedInstanceState is null, so a restore doesn't stack duplicate fragments. It will also offer currentFragment(). BaseActivity then loses its onCreate override and the Fragment import. VideoPlayerActivity must extend the new class instead.

Other BaseActivity subclasses that overrode createFragment probably need the same switch, and that still needs a check. The test should fetch VideoPlayerFragment through currentFragment() and confirm the player gets the video URI.